When a login request is canceled, the `login_failed` analytics event on the signup/login screen is sent again on every recomposition instead of once. This inflates failure counts and skews analytics. It should be logged once per canceled-login result.

In the canceled-login branch of `SignupLoginScreen`, the code builds a `CustomBundle` and calls `AnalyticsUtils.logEvent(bundle, "login_failed")` straight in the composable body. Compose can re-run that body many times while the state stays the same, for example when `showDialog` flips as the error dialog opens and closes. Each re-run fires the event again, so one cancellation can produce several "login_failed" entries.

I'll move the bundle building and the logging into a `LaunchedEffect` keyed on `value`. It then runs once when this result first enters composition and again only if `value` changes to one that is not equal to the previous key. Keying on `Unit` would miss a later, separate cancellation. A `remember` block would dedupe too, but it would hide the side effect inside a value computation. The bundle contents stay the same: `error_message` always, and `error_code` only when `value.exception.message` is non-null. A test should recompose the screen with the same cancellation state, such as by toggling the dialog, and check that exactly one event is logged.